The AI widget row on the share page asks the widget service about the shared files in the wrong form. It sends a gallery-internal list of file paths and a preset send action. It does not send the content URIs that the share intent actually carries, with their MIME type and the user's language. So the service may not be able to open the files, and the offered widgets may not match what is being shared. The session that incoming callbacks are checked against should be the id the service returns for the query. Other share code also needs a way to start a query directly.

Today getAIWidgetsResponse copies the pending share intent into a fresh ACTION_SEND_MULTIPLE intent. That copy keeps only the type and the EXTRA_PATH_ARRAY string list. The helper then calls resolver.queryWidgetsAsync with the session id, that intent, an AIWidgetResponse built from CAPABILITIES_WIDGET_PACKAGE with the INTENT_SEND action, and false. AIWIDGETS_REQUEST_TASK stores the returned response's sessionId in querySessionId. A null response clears the session, so later callbacks are dropped and clicks do nothing. The service therefore sees only our path strings, never the stream URIs that other apps would receive, and it gets no language hint.

I am moving the query to resolver.queryWidgets, which takes a client id, a language and a list of UriDataInfo. The URIs come from Intent.EXTRA_STREAM. For a multiple send they are read as a parcelable array list. Otherwise the single parcelable is wrapped with listOfNotNull, so a plain ACTION_SEND works and a missing stream gives an empty list rather than a crash. Each URI becomes UriDataInfo(uri, intent.type, null). The language is Locale.getDefault().language. The typed getParcelable overloads need a newer API level, so I keep the deprecated calls behind a suppression.

The client id is callbackId. It is probably the id we got when our callback was registered with the resolver, and I still need to check where it is set. If it is null the function returns null, and the caller clears the session. The new call returns a long query id, and the callbacks carry that id as their session. So the function now returns Long? and the request task assigns it directly rather than reading sessionId off a response. Only a positive id counts: takeIf { it > 0 } turns zero or a negative value into null, which again clears the session. That matches the existing rule that a failed query leaves clicks inert. The first-query default of session 0 stays in place, but it now only feeds the log line, which I am renaming to queryWidgets.

Other share code, probably the OShare fragment, needs to trigger a query without the handler round trip. So I am adding a public requestWidgets that sets querySessionId the same way the runnable does. It runs on the caller's thread, so I still need to check each call site for threading against the posted task. EXTRA_PATH_ARRAY and the INTENT_SEND action may become unused here, and their other uses still need a look.

A test should fake the resolver and check several cases. A multi-URI intent should produce one UriDataInfo per URI carrying the intent's type and the default language. A single-URI intent should produce a one-element list. A null callbackId, a null resolver, or a non-positive return should leave querySessionId null, while a positive return is stored. Both the posted task and requestWidgets should end up with the same session id.